When fashion generation fails, the result screen sometimes never hears about it. Only failures of one specific network error kind are logged and turned into an error callback. Any other exception, such as a disk error while saving the generated image, is swallowed silently, and the UI is left waiting with no feedback. The cache-saving step also leaks its streams if copying throws partway. Every generation failure should be logged and reported to the caller. The image file streams should always be closed.

Today the error handler for the generate call in UsFashionResultViewModel checks whether the throwable is a RetrofitException. Only in that case does it log and call onError. Anything else falls through with no log and no callback. That includes an IOException thrown from saveImageToCache inside the success path, which may well end up in this same error handler, though I should confirm how the stream surfaces it. The caller probably shows a loading state until onSuccess or onError fires, so the screen just hangs. The fix is to drop the type check: log every throwable and always call onError. Once nothing else uses the RetrofitException import, it goes too. I considered keeping a separate branch per error type, but onError takes no arguments, so there is nothing to tell the caller apart. A uniform path is simpler and honest.

saveImageToCache opens the body's byteStream and a FileOutputStream and closes them by hand at the end. If read or write throws, both are left open. Wrapping each in use closes them on any exit while keeping the 1 KB copy loop and the flush. The random-UUID file name and the returned path stay the same. A half-written file can still remain in the cache on failure. That is not new, but worth noting.

Tests should check that a non-Retrofit exception from the source calls onError exactly once, and that a RetrofitException still does. A stream that throws mid-copy should leave both streams closed and let the exception reach the caller.